Two resource leaks show up while an order is being followed. Each notification sound creates a media player that is never freed once it has played. Destroying the order-status service before the order finishes does not stop it from polling the server, so the order's status keeps moving after the screen is gone. Sounds should free their players, and a destroyed service should stop polling.

In Scoring, each doInitSound call starts a thread that builds a MediaPlayer inside the try, sets the data source, prepares and plays it. Nothing releases the player, whether it plays or throws. I'll create the player before the try so it stays in scope, then release it in a finally block. That covers the exception path too, which a release call at the end of the try would miss. In StatusObserver, onDestroy clears the listener, orderInfo and the route, but it leaves mManageTimer running. The timer probably keeps firing and pushing the order's status forward on the server. Calling mManageTimer.onStop() there stops it, and it fits next to the other teardown in that method.

The tests need to pin both fixes down. In the full follow-the-order test, I'll wait until every recorded shadow player reaches State.END. I'll copy the list first, because other threads may still be adding to it. For the service, I'll build it with Robolectric and start it on a fresh order. I'll wait until a poll changes the order's status, then destroy the service. After a short idle, the status must stay the same for a long window. The idle lets any poll that was already running finish, so it isn't counted as a leak.